The user page query's service contract documents username and phone filters, but the implementation actually filters by a real-name keyword and a role. Callers are being misled. The contract should describe the filters that really apply, and the query-building code should be tidied.

Today `getPage` in `SysUserServiceImpl` builds a `QueryWrapper`. It adds a `like` on `SysUser::getRealName` only when `keyword` is non-null and non-empty, and an `eq` on `SysUser::getRole` when `role` is non-empty. The interface still names those parameters `username` and `phone`, and its javadoc describes them that way. I'll rename them to `keyword` and `role` and reword the docs as the real-name keyword and the role. The types and order stay the same, so callers should still compile, though their call sites are worth a look for the new meaning.

In the implementation, the lambda passed to `query.and` carries an explicit `(Consumer<QueryWrapper>)` cast, and `java.util.function.Consumer` is imported only for that. I want to drop both. This only works if the remaining `and` overloads that take a lambda and a boolean condition don't make the call ambiguous, so a compile is the real check. If it is ambiguous, the cast has to stay. A test should pin down that a blank keyword adds no real-name condition, that a non-empty one does a `like` on real name, and that the role filter still applies alongside it.